The file-visitor builder has a method called threadPools even though it takes a single ExecutorService, and the progress log uses a variable name that doesn't say what unit it holds. Both mislead readers. The builder method should be named for the single pool it accepts.

The builder's threadPools(ExecutorService pool) stores one executor in this.pool. The plural name suggests it takes several, which misleads callers. Renaming it to threadPool matches what it does. In the progress log, avgTs is computed as elapsed / 1000. That is the time in milliseconds spread over the last 1000 nodes, and the log message already prints it as "ms/per-request". Calling it avgMs ties the name to that unit; Ts reads like a timestamp. Its value and the log format stay exactly the same.

I'm renaming rather than keeping a deprecated alias. The builder probably has few callers, and a second name would keep the confusion alive. The known caller in DirectoryFsOps, which passes taskThreadPool, has to switch to threadPool. I still need to search the rest of the project for other uses of threadPools. No behaviour changes, so compiling is the main check. A test could build with threadPool and confirm that visit() runs on the given pool.